The menu form code is cluttered. Its calls carry redundant `(String)null` casts. Building a `MenuItem` means passing a meaningless `(byte)0` argument to a constructor that only forwards to a private one. This noise makes the code harder to read and maintain. The wanted result is plain, readable item construction and cleaner call sites, with no change in how menus behave.

Right now `createItem` builds each item with `new MenuItem((byte)0)`. That package-private constructor only calls a private no-arg constructor, so the byte is a dummy marker with no meaning. Its purpose is unclear, and it forces every caller to invent a value. I'll drop both constructors from `MenuItem` and let it fall back to the implicit public default constructor. `createItem` then just calls `new MenuItem()`. The fields are all set after construction anyway (`id`, `kind`, `choices`, `checked`), so nothing depends on the marker.

The other tidy-up is the `(String)null` casts in `addChoice`-style callers, `addText` and the text-field method. `createItem` has a single signature taking (int, byte, String, String), so a bare `null` resolves the same way and the casts can go. I'm only removing casts, so I have to make sure no overload is introduced that makes `null` ambiguous. Similar cleanups elsewhere, like `ChoiceModel.add` and `BrowserException.show`, deserve the same check.

Before dropping the constructor, I'll search for any other `new MenuItem(` use of the byte form. It probably exists only in this file, but it must be confirmed. A test should check that created items still carry the right `id`, `kind`, content and value. It should also keep pinning the existing behaviour of the choice index wrap and the `maxLength` truncation.